The music picker screen no longer builds. It still points at the old locations of the loading dialog, the connection session and the analytics helper. It also uses the media scanner's old member names and the media item's old field names. The video screen, main screen and other activities have already moved to the consolidated packages and the current model. The music screen must follow so the app compiles again. Scanning local audio must behave exactly as before: each item keeps its id, uri, name, path, duration, artist, "audio/mp3" MIME type and media type 3.

The background task in MusicActivity works like this. Unless MediaScanner says to skip the scan, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "date_added DESC". It skips rows whose path is not a file and builds a MediaBean for each remaining row, each row inside its own try. The logic is fine. The problem is the names it depends on. The imports for LoadingDialog, ConnectSession and Analytics point at packages the rest of the app has left behind. Elsewhere they now come from app.ui.dialog, roku.session and ads.analytics. MediaScanner's shouldSkipScan, AUDIO_PROJECTION and getFileName are now reached as lacksStoragePermission, audioProjection and extractFileName. MediaBean's path and mediaType are now filepath and count, matching what VideoActivity already does.

I will rename in place to match those siblings and change nothing else. I could add compatibility aliases in MediaScanner or MediaBean, but that would keep two sets of names alive when every other caller has already moved. The new skip check is named after storage permission. I still need to confirm it returns true in the same situations as the old skip, because when it does, the list stays empty and onPostExecute shows the empty view. Mapping mediaType to a field called count is odd, so I will rewrite the comment to say that count carries the media type 3, whatever the file's real format. That way the next reader does not mistake it for a number of items. Any other reader of MediaBean.path or mediaType in the music flow, such as adapters or the cast code, probably needs the same rename, and that is worth a search.

A test should pin the output of a scan. Each item should have filename from extractFileName, filepath equal to the row path, MIME type "audio/mp3" and count 3. A row with a missing file should be skipped. The list should come back empty when the permission check reports the scan must not run.